Our zip helper misbehaves in three ways. When adding files to an archive fails partway, the output stream is never closed, so the file handle leaks and the half-written zip can stay locked. When two threads build archives at the same time, they can interfere with each other's output. When extracting, directory entries in an archive are not turned into folders; they reach the file-writing path as if they were files. Zip creation should always release its stream, be safe to call from several threads, and extraction should reproduce an archive's directories, including empty ones.

Both overloads of addFolderToZip open a ZipArchiveOutputStream on a FileOutputStream inside the temp directory and then call addFilesToZip, flush and close in sequence. If addFilesToZip throws an IOException, control jumps straight to the catch that rethrows through sneakyThrow, and close is never reached. I'll wrap the add-and-flush in a try with close in a finally. Try-with-resources would be tidier, but an explicit finally keeps the existing structure and the sneakyThrow handling unchanged. The stream is created before the try, so a failure to open it still goes directly to the outer catch.

For concurrency, both overloads resolve a path in tempDir from the caller's zipName. Two concurrent calls with the same name, or ones that touch the same temp location, can probably overwrite each other's file. Making both static methods synchronized serialises them on the class. That is coarse, but it needs no new lock object or naming scheme. I should check whether other static methods in this class write to the same temp location and would need the same treatment.

In the extraction loop, each entry resolves to new File(folder, ze.getName()) and is skipped when its canonical path doesn't start with folderPath. After that check, I'll test ze.isDirectory(), call mkdirs on the entry and continue, so the code that deletes an existing file and writes content only ever sees file entries. Placing it after the path check means directory entries are subject to the same filtering. mkdirs on an existing directory is harmless.

Tests should cover three things. Extracting an archive with an explicit empty directory entry should produce that directory. A forced failure during addFilesToZip should leave the zip file deletable, which shows the stream was closed. Parallel calls should each produce a valid archive.